The Instagram link screen and its sibling screens (gallery, main, login, Likee) extend j_2, a base class whose name gives no hint of what it is or adds. They should be ordinary Android activities so that what they rely on is clear and easy to maintain.

Dk_InstagramActivity extends j_2, imported from b.b.c. That base class is unclear: its name says nothing about what it provides over a plain activity. The Instagram screen pastes or accepts a post link, checks it, requests media info, mirrors a stored login flag on a switch, and loads a NativeBannerAd. None of the lines I have here point to anything beyond what a framework activity offers. So I will make it extend android.app.Activity and drop the b.b.c.j_2 import. I will make the same swap in the gallery, main, login and Likee activities, so no screen keeps depending on j_2.

I could not rule out that the class body calls inherited helpers, such as a support action bar or fragment manager. I still need to check that every call resolves on Activity. The manifest theme may also need a look. A test should open each screen and confirm that it starts. On the Instagram screen it should also confirm that pasting a link, the login switch and the banner ad still work.